The photo duration slider goes through callbacks called onVolumeChanged and onSpeedChanged, so whoever reads the toolbar interface or a presenter thinks photos have volume and speed. Rename these so the interface plainly says it reports photo duration, both the live and the final value.

Right now EditorToolbarCallbacks has onVolumeChanged and onSpeedChanged, and its doc comment says the Float parameters carry volume, speed, opacity and scale. For photos, PhotoSliderListener sends the slider's onValueChanged into onVolumeChanged and onValueChanging into onSpeedChanged. PhotoToolbarPresenter then handles both with applyStartOffset: the final value is passed with false and the in-progress value with true. Nothing about volume or speed is involved. The methods were simply borrowed for a photo duration slider, and the names mislead.

I'll rename them to onPhotoDurationChanged and onPhotoDurationChanging, so the final/live split matches the slider's onValueChanged and onValueChanging. I'll also correct the doc comment. Every implementer and caller has to change at the same time: PhotoToolbarPresenter and PhotoSliderListener, plus probably other presenters or video toolbars that override or call the old names, which I still need to check. Behaviour stays the same, so a test only needs to confirm that a final slider value reaches applyStartOffset with false and an in-progress value with true.